The ringtone artist screen still calls the shared Compose widgets and ringtone components with their old parameter names. These include the LCE state widget, toolbar, collapsed-player scaffold, ringtone row, shimmer image and the artist click action. The rest of the module is moving to one naming scheme for these APIs, and the search, main and plug screens are being moved to it as well. The artist screen needs to follow, so that the module builds and all screens use the same widget contracts, including the same paging "loading more" footer as the other ringtone lists.

Today the artist screen wraps everything in LCEStateWidget with an onRefresh lambda that sends OnRefreshClicked. It nests a second LCEStateWidget around the paged list, whose onRefresh calls items.retry(). The header goes into ToolbarWidget through a content slot. CollapsedPlayerScaffold gets an onClicked lambda for the mini player. Each row is a RingtoneContent with a ringtoneListener and showArtist = false. The click builds OnRingtoneClicked(ringtone, ringtones = snapshot items). Appending pages shows DefaultCircularProgressIndicator, and the artist header uses ShimmerImage with url, placeholderId and imageSize.

The shared APIs these calls depend on are being renamed. The neighbouring screens now pass state and onButtonClick to LCEStateWidget, titleSlot to ToolbarWidget, and onMiniPlayerClicked to the scaffold. Any screen still using the old names breaks the build, so this is a mechanical alignment and not a change in behaviour. I keep the lambdas exactly as they are. The outer retry still sends OnRefreshClicked, the inner one still calls items.retry(), and the mini-player click still sends OnMiniPlayerClicked. Only the parameter names they bind to change. For ShimmerImage I map url to data, placeholderId to errorRes and imageSize to size. The drawable, the clip shape, the test tag and ContentScale.Fit stay as they are.

Two spots need more care than a rename. RingtoneContent now takes onClick and no longer accepts showArtist. Before this, the artist screen explicitly hid the artist line, which would be redundant under an artist header. I still need to look at whether RingtoneContent now hides it on its own or whether every row will show the artist name. If it shows, that is a visible regression to raise, not something I work around here. The second spot is the action field: it becomes ringtonePlaylist in RingtoneArtistAction. I need to confirm the spelling against that action class, because the main screen's action uses ringtonesPlaylist and the two are easy to mix up.

For the append footer I use LoadingItemWidget from the list screen package rather than keeping the bare circular indicator. That gives the artist list the same "loading more" row as the other ringtone lists, and the shared indicator may not be intended for this slot any more. The footer still appears only while loadState.append is Loading. Refresh errors are still handled by the inner LCE widget.

A UI test should pin down several things. Tapping a row sends OnRingtoneClicked with the tapped ringtone and the current snapshot as the playlist. The error buttons trigger OnRefreshClicked and items.retry() respectively. The mini-player click is delivered. The loading footer appears during append. The artist image keeps its test tag.